When a channel's stream is one the player has no media source for (an HLS stream, since media3's HLS module isn't served), setting it up throws and crashes playback. Such streams should instead fail over to the next source for live channels, or show the error.

Right now the method peeks the start position and calls player.setMediaItem with MediaItem.fromUri(candidate.url), then prepares and plays. For a stream kind with no registered media source, like HLS without media3's HLS module, setMediaItem throws IllegalStateException and nothing catches it. I'll wrap that call, clear the half-set media items, and treat it as a source failure. Retrying such a stream can never work. So for a LIVE channel I call candidateSwitcher.onFailure(SourceKind.SOURCE), and if that answers RETRY I call it once more to push past the retry to a switch. Unless the result is SWITCHED or WAIT, I set playerError to true. For non-live content or no current channel, the result stays PASS and the error shows at once.

I return early so prepare and setPlayWhenReady never run on an empty player. I still need to check how candidateSwitcher acts on SWITCHED. It probably loads the next candidate back through this same method, so a run of HLS sources fails through in turn. A test should pin that an HLS-only live channel ends in playerError, and that a mixed list reaches the playable source.